Several places in the device and engagement managers, and in a few other files, cast values to types they already have. The compiler warns "no cast needed" on each one, which clutters the build output and obscures intent. Remove these redundant casts without changing behavior.

In AppticsDeviceManagerImpl, several branches end with `response as AppticsResponse`, and the failure branch does `AppticsResponse.apiFailureResponse() as AppticsResponse`. The warnings suggest `response` is already typed as AppticsResponse and the factory already returns it, so the casts do nothing at runtime. The same holds for the `safeDbCall` results in the engagement manager (cast to `Int?` and `EngagementStats?`), the Gson `fromJson` call cast to `IAMNotification?`, and the lazily created data processor. In each case the type is already inferred correctly.

I am dropping the casts rather than adding explicit type annotations, since inference already gives the right types. The one thing to check is that every branch of each `if` or `when` still yields AppticsResponse. Otherwise the inferred result type could widen. The elvis chain in `updateAndGetEngagementData` also needs to keep working on a nullable EngagementStats. Nothing should change at runtime, so the current tests should still pass and the compiler should report no new type errors.